The GDT interstitial adapter no longer lines up with the shared reward-video base class it extends. That base class now expects different names for advancing to the next ad source after a failure, for the loaded flag, for reading the source type, and for declaring bidding support. Because of this, the interstitial adapter falls out of step with the other GDT adapters, such as native, banner and the other interstitial variant. The interstitial adapter should follow the same base-class contract as its siblings, so that failures, load state, loss notifications and bidding behave the same way across all GDT formats.

Today the interstitial adapter is written against older base-class members. When there is no activity, and in onNoAD, it calls finishAd() before notifyLoadFailed. On a successful load it sets adLoaded = true before calling adListener.onAdLoaded(). In startLoad it logs the source type through getAdSource().getSourceType() and then sends a loss notification. It also overrides isBiddingEnabled(). The sibling adapters are moving to a common shape in which they call loadNext() on failure, set loaded, and override isBiddingSupported(). This adapter has to follow them or it probably won't compile against the updated base class.

The approach is a rename, matching what GdtInterstitialAd3 uses. I'll swap finishAd() for loadNext() at both failure points and keep notifyLoadFailed right after it, so the failure message stays as it is. The flag becomes loaded. The bidding override becomes isBiddingSupported() with @Override kept, so the compiler will flag it if that name is wrong.

For the log line I'll call getSourceType() directly on this class rather than going through getAdSource(). The native and banner adapters still reach through getAdSource().getId(), so I need to check that getSourceType() exists on AbstractRewardVideoAd or a parent before relying on it. The sendLossNotification call stays the same.

The order on failure matters. loadNext() runs before the listener is told about the failure, as it did with finishAd(). It's worth checking that loadNext() doesn't also report the failure itself, which would make it fire twice. I also need to check that nothing else still reads adLoaded or calls isBiddingEnabled(). For tests: a null activity and onNoAD should each advance to the next source once and report one failure; onADReceive should leave the ad marked loaded and call onAdLoaded; and the bidding query should return true through the new method.